The exam type and exam schedule screens crash when the server reply leaves the OK field empty. That happens even if the reply says "Success" in its status, which should be enough on its own. The same success check is used on the other data screens, so they have the same crash. A reply that carries only one of the two success markers should load normally, and a reply with neither should be treated as a failure rather than crash the app.

Today the onResponse handlers for ExamModel and ExamScheduleModel test success with response.getOK().equals("200") || response.getStatus().equals("Success"). The OK field is dereferenced first, so a null OK throws a NullPointerException before status is ever read. The existing comment even says so. Status is also dereferenced when OK is present but not "200", so a null status in that case throws too. The intent is that either field alone accepts the response. The fix is to put the literal first, as "200".equals(response.getOK()) || "Success".equals(response.getStatus()). A null field then just counts as a mismatch and falls through to the failure path. I prefer this to adding explicit null checks because it keeps the condition the same shape and keeps the short-circuit order.

The same pattern appears in the other activities, including the negated forms in TimeTable and TransportStation, so I'll change them all alike. I'll also update the comments that describe the null-OK throw. A test should cover four replies: OK "200" with status null, OK null with status "Success", both null (failure, no crash), and OK "500" with status null (failure, no crash).